A few local variables in ScheduleFragment have cryptic or truncated names: the minute part of the default alarm time, the guide preferences object used when a new schedule opens, and the parsed repeat object handled in the repeat activity result. Readers have to stop and work out what each one holds. The request is to give these locals clear, descriptive names so the code reads plainly. Behaviour must not change: the date pattern, the guide-versus-keyboard choice, and how the repeat is applied stay exactly as they are.

Three method-local variables in ScheduleFragment have names that say little. In the alarm-time branch, `minu` holds the two-digit minute that goes into the SimpleDateFormat pattern next to `hour`. In the new-schedule path, `p` is the GuidePrefs object that decides between showing the start guide and raising the keyboard. In the repeat result handler, `ro` is the BaseRepeatObject from RepeatCodec.parseRepeat that is passed to RepeatCodec.applyRepeat. Each is a short-lived local, so renaming it cannot reach anything outside its own block. That makes this a pure readability change.

I'm choosing `minute` so it pairs with the existing `hour`. I'm choosing `guidePrefs` to follow the `alarmPrefs` naming already used for AlarmPrefs, and `repeat` to match the `repeatCode` string it comes from. I considered spelling out more context, such as `defaultMinute`, but the nearby comments already explain what the values mean, and matching `hour` keeps the pattern concatenation balanced. I'm not touching the logic. The `guidePrefs!=null` check right after a constructor call looks redundant, but removing it is a separate question, and this change stays a rename. The pattern still concatenates the same strings, the isGuideShown key "schedule_start_guide_button" stays the same, and repeat handling keeps its checks on types 29 and 354.

Within each block I must replace every use of the old name so nothing still points to `minu`, `p` or `ro`. I also need to confirm that none of the new names shadows a field of the same name in the fragment; `repeat` is the most likely to clash and still needs a look. No test is strictly needed beyond compiling. Any existing coverage should still see the same date pattern for a default time of 32400 seconds ("yyyy-MM-dd 09:00"), the same guide-or-keyboard decision, and the same calendar type after a repeat result.